On the shop cart screen, updating promotion info can crash when shop promotions arrive before any cart detail response has set the promotion list. Shop promotions should still be recorded in that case, so they appear even when the order of responses differs.

Right now updatePromotionInfo walks each entry of shopPromotionList and loops over promotionList to find a match by aid or shopId. A match is replaced in place; otherwise the new promotion is appended. The comment assumes promotionList is always set by a cart detail response first. If shop promotions come in earlier, promotionList is still null. Calling promotionList.size() in the inner loop then throws a NullPointerException.

The fix is to create an empty ArrayList when promotionList is null. I do this inside the non-empty guard, so an empty or null shopPromotionList leaves the field untouched. Returning early instead would throw the promotions away. With an empty list nothing matches, so every entry is appended. I also correct the comment to match. Whether a later cart detail response replaces this list or merges with it still needs a look. A test should call this method with promotionList null and a non-empty input, and check that there is no crash and that every promotion is appended.